NoteInfoLoadTask refers to the note-info fragment through a local variable and a constructor parameter both called `s`. Almost every line of the loading and binding logic goes through that one letter, so the code is hard to read and review. Some lines also reach the same object through `this.fragment`, which makes it look as if two objects are involved. The references should carry a descriptive name that says they are the fragment. Loading, permission handling, view binding and result reporting must behave exactly as they do now.

Today the constructor takes a NoteInfoFragment parameter named `s` and stores it in the `fragment` field. Both `call()` and `onCompleted()` start by copying `this.fragment` into a local also named `s`. Everything after that goes through `s`: fetching the NoteCursorList, resolving the guid and permissions, working out `canEdit`, filling the author, date, location and source URL views, writing the result intent, and finally calling `headerView.initFromIntent`. A few spots still use `this.fragment` directly, for example `this.fragment.noteUri` in `call()` and `this.fragment.mActivity.finish()` in the error path.

There is no bug here, only a readability problem. `s` says nothing about what it holds. Because the same object is sometimes called `s` and sometimes `this.fragment`, a reader has to stop and confirm they are the same reference. In a method as long as `onCompleted()` that cost adds up on every line.

I am renaming the constructor parameter and both locals to `fragment`, matching the field. One alternative is to drop the locals and write `this.fragment` everywhere. That is noisier, and it rewrites every line into a different shape instead of just changing a name. Another is a name like `f`, which is barely better than `s`. Using the field's own name makes the local an obvious alias of it. The leftover `this.fragment.noteUri` and `this.fragment.mActivity` accesses can stay as they are, because they resolve to the same object the local holds.

The local now shadows the field of the same name, so I need to be careful in two places. In the constructor the assignment has to keep the `this.` qualifier, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. In the methods, every unqualified `fragment` now means the local. That is harmless because the local is initialised straight from the field and neither is reassigned afterwards. The listeners built here, `NoteLocationClickListener` and `GeoLocationTextUpdater`, are handed the reference explicitly, so shadowing does not change what they receive.

Nothing outside this class should need to change. The field keeps its name and its package-private visibility, and the constructor signature keeps the same type. Callers pass the fragment positionally, so the parameter name does not matter to them. I am keeping this strictly to names. The comments, the condition logic, and the odd spots I notice on the way stay as they are: the unused `dateStyle` locals and the `locationChanged = true` assignment inside a check that it is already true. Those deserve a separate look rather than being folded into a rename.

Since behaviour should be identical, the main check is that the class compiles. The constructor must still store a non-null fragment in the field. Any existing tests around the note-info screen should pass unchanged. If I add a test, it should build the task with a fragment and assert that the `fragment` field is that same instance. That pins down the shadowing risk in the constructor. It could also run `onCompleted` with a null `noteList` and confirm the activity is finished, which exercises the early-return path that mixes the local and `this.fragment`.